The ATM withdrawal limit auth receiver starts its coroutines through an opaque helper, `b0_2.A`, which takes a scope, a null, the block and an unexplained `3`. It also imports `ViewHandlerHolder` from a package that other callers no longer use. Coroutine launches should read plainly, and the receiver should use the same `ViewHandlerHolder` as the rest of the app.

When the received "hash" extra matches `fragment.hash`, `onReceive` launches a background coroutine. That coroutine hides the loading indicator and then launches a second one, in a fresh background scope, which waits on `ViewHandlerHolder.authCompleteHandler.awaitConfirm()`. Both launches go through `b0_2.A(scope, null, block, 3)`. That call probably wraps kotlinx `launch`: the null is the context and the 3 looks like a default-argument mask. I'll replace each call with `scope.launch(block = ...)` from `kotlinx.coroutines.launch`, leaving context and start at their defaults. The nesting, the hash check and the separate scope for the confirmation wait stay exactly as they are.

The listeners, the menu observer and `FragmentObserver3` are getting the same launch rewrite, and their Java focus listeners call `BuildersKt.launch` directly. Two of those files are also moving `ViewHandlerHolder` to `handler.ViewHandlerHolder`, so this receiver's import changes from `app.common` to match. I still need to confirm that `authCompleteHandler` exists there. A test should check that a matching hash hides loading and reaches `awaitConfirm`, and that a mismatched hash does neither.